The string helper `StringDecoder` exposes its lookup as `decrypt`, while its sibling `NativeDecoder` and the helper's own class name both say "decode". Call sites read `StringDecoder.decrypt(...)` right next to `NativeDecoder.decode(...)`, often on the same line, which makes the code confusing to read and to search. The method should be called `decode` everywhere, so the two helpers read the same way. Nothing about the strings it produces should change.

In this class, `show` feeds `StringDecoder.decrypt(new byte[]{}, n)` into `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `createBanner` uses it for the banner `code`, and the coroutine state machine uses it for the `IllegalStateException` message when `state` is neither 0 nor 1. `NativeDecoder.decode` sits beside these calls in the same methods. Other classes, including `AppContextHolder` and `AdListCallback`, follow the same pattern, so the inconsistent name runs well beyond this file.

I'm renaming the method on `StringDecoder` to `decode` and updating every caller, rather than adding `decode` as an alias that forwards to `decrypt`. An alias would leave two names for one operation, and the old one would keep appearing in new code. Every caller lives inside this project, so nothing outside depends on the old name. That also means any caller I miss won't compile, which is a useful check in itself. The signature stays the same, a byte array plus an int, and each call site keeps its exact arguments. Whether the empty array is written as `new byte[]{}` or `new byte[0]` makes no difference, so I leave that alone. I don't touch the `NativeDecoder.decode` calls.

The rename has to reach `StringDecoder` itself and every file that calls it, including ones I haven't opened yet, so a project-wide search for `decrypt` on that class is still needed. For testing, the project has to build cleanly. Each index should return the same string as before: the null-check messages, the banner code, and the `IllegalStateException` text should all be unchanged.